The renter tests have to reset ApiFactory's cached Retrofit client in their own setup, and the account and search test bases copy the same reflection code. That copied reset should be done once, for every test, by the shared base. Renter tests also have no way to wait for an activity started for a result. Without that, flows that open a screen for a result can't be checked, and screens the app launches along the way get in the way of finding the one a test wants.

Right now the renter test base has a single @Before method, forgetCachedClient. It grants the fine and coarse location permissions on the application, and it also uses reflection to null ApiFactory's static retrofitWithHeader. The account and search test bases carry their own copy of that reflection reset. The cause is that ApiFactory keeps its first Retrofit, and that client's header reads the token through the Context it was built with. Robolectric creates a new Application for each test in the same class loader, so a cached client would hold on to an earlier test's context. The reset now lives in AppTestCase as a @Before. The renter base should therefore keep only the permission grant. I rename that method to grantLocation. If it kept the name forgetCachedClient, it would override the base method, and the reset would silently stop running for renter tests. The ApiFactory import also goes, since nothing here uses it anymore.

The second need is a result-aware counterpart to the existing started(Activity), which waits on getNextStartedActivity. I'm adding startedForResult(from, type). It polls the shadow's getNextStartedActivityForResult and returns the ShadowActivity.IntentForResult whose intent's component class name matches the wanted type. Any other entries are consumed and skipped, because the app may start unrelated activities first. Intents without a component are skipped too, so there's no null dereference. It keeps polling through waitFor until a match appears. Returning the full IntentForResult, not just the Intent, keeps the request code, so a test can feed back a result.

Tests should confirm three things. The renter tests still get a fresh client per test through the base reset. Location stays granted. And a screen launched for a result is found by class even when other starts come before it in the queue.